Two table tests repeat the same setup word for word. One covers a leave that is agreed and draws the hand. The other covers asking to leave and then closing the game. Each test first seats a player of its own at table 0, seat 0. It then registers the phone's player, goes to a quick game, lifts the deal delay and waits for the hand to be dealt. I want that whole sequence in one shared place, so that any future change to how the two-player table is set up only has to be made once and tests stay short.

Right now `seatedFirst(name)` only does the server-side part. It sets `server.dealDelay` to 60000 so no hand is dealt yet. It registers the other player through a "91" request and takes the id from the reply. It runs the "151", "161" and "171" lines for that id, then returns the id. Every caller then repeats the same six steps. Those are `AccountTest.toMainMenu(false, PORT)`, `AccountTest.register(...)`, asserting `Emu.screen(5020)`, `ShopTest.toTable()`, setting `dealDelay` back to 0, and waiting until `Main.canvas.dealerSeatRef.size() >= 16`.

Two tests carry that block verbatim, with only the names changed: yan/zoe and vic/wes. The helper is not useful without that block. The comment on it even says it exists "so that the phone's quick game seats it there too". So the natural unit is "seat the other player, seat the phone's player, wait for the deal". I will widen the helper to take both names and run the whole sequence, and rename it to `dealtWith(other, name)`. The new name says it returns once the hand is dealt, not just once a seat is taken. The other option is a second helper that wraps `seatedFirst`. That keeps two helpers around when neither is called anywhere else, so I'll fold them into one.

The order inside the helper matters and has to stay as it is. The delay must be long while the other player registers and sits. That way the phone's player joins the same table before any deal. Only after `ShopTest.toTable()` can the delay drop to 0 and the wait on `dealerSeatRef` start. The helper now declares `throws Exception`, because the UI steps it calls need it. Both test methods already declare it, so nothing else changes. It still returns the other player's id, which both callers need for their "261", "111" and "262" lines.

Behaviour must stay exactly the same. The two tests should run the same steps in the same order as before and still pass. Nothing new needs testing. The assertions inside the helper, the screen check and the dealt-hand wait, keep failing at the same point if setup breaks. I should also check that no other test in the file still calls `seatedFirst` before it goes away.